AspectRatioImageView reads its custom XML attributes through a hand-maintained attribute-ID array and bare positional indexes 0 to 3. This breaks silently if the declared attributes are reordered or renamed. The attributes should come from the standard generated resource styleable and its named index constants, so that layouts keep working as the attribute declarations change.

Today the constructor calls obtainStyledAttributes with AttributeIds.Styleable.AspectRatioImageView. It then reads the flags with getInt(0), the bounding view id with getResourceId(1), and the two ratios with getFloat(2) and getFloat(3). Those indexes only mean anything if the array lists the attributes in exactly that order. Nothing ties the numbers to attribute names. A reorder in the array or in the declare-styleable would quietly swap the width ratio with the height, or read the flags from the wrong slot. The fix is to pass R.styleable.AspectRatioImageView and read each value through the generated index: aspectScale, boundingView, ratioHorizontal, ratioVertical.

The defaults stay as they are. Flags default to 0. A missing bounding view gives -1, which means no ancestor limits the size. Both ratios default to 1.f. Bit 0x1 still sets scaling by width and bit 0x2 sets scaling by height.

The attrs resource probably needs a declare-styleable with those four attribute names and matching formats. After that, the AttributeIds helper should be checked for other users and removed if nothing else uses it. A test should inflate a layout that sets each attribute, with different ratios horizontally and vertically. It should assert that widthRatio, heightRatio, ratioViewId and both scale flags come out right, and that the defaults apply when the attributes are left out.